The totals code in the cash report fragment is hard to read. Three loops walk over wallet detail records and add each value to debit or credit totals, and in each loop the current record sits in a local named `pp`. That name says nothing about what it holds. These loops already confuse people, because a "debit" type feeds `totalcredit` and a "credit" type feeds `totaldebit`, so the loop variable should at least say plainly that it is one wallet entry. The fragment must behave exactly as it does now. This is a readability cleanup only.

Three places compute totals from a list of `WalletDetailModel`. The first is the summary loop over `recyclerList` that fills `totalcredit` and `totaldebit`. The second is a loop over `list` inside a response callback. The third is the loop that builds `totalCashOut` and `totalCashIn`. Each one reads the current record into a local `pp`, checks whether `getType()` contains "debit" or "credit", and adds `getValue()` to the matching total. The name `pp` is unclear, and it makes the inverted mapping harder to follow: debit goes into `totalcredit` or `totalCashOut`, credit goes into `totaldebit` or `totalCashIn`. The comments already explain that mapping, and a meaningful variable name would back them up.

I am renaming `pp` to `entry` in all three loops and changing nothing else. Each loop body only reads the variable, so the rename is purely local. There is nothing outside the loops to update, and no other file refers to these locals. I am not pulling the three loops into a shared helper. The first two write to fields and the third to method locals, so a helper would mean changing how results are returned. That is a larger change than this cleanup needs. I am also leaving the debit-to-credit mapping alone, because changing it would change what the report displays.

While reading, I notice the second and third loops run while `s <= size()`, but the first uses `<`. The second and third will therefore call `get` one index past the end, and their surrounding try/catch blocks catch the result. That deserves its own look and fix, separate from this rename. Since behaviour stays the same, a test should only confirm that the totals for a mixed list of debit, credit and other-type entries are the same before and after.